The user-expand info cache lives for the whole process and ignores which user it belongs to. After logging out and in as someone else, or switching accounts, loadUserExpandInfo keeps returning the previous user's data until a save happens. The cached info should only be returned for the user it was loaded or saved for, so each account sees its own expand settings.

Right now loadUserExpandInfo returns userExpandCache whenever it is non-null, without looking at U.getMineIdStr(). Reads from SPStorage are keyed by "userExpand-" plus the id, but the cache is not. So once any bean is cached, whether from a save, a load, or the empty fallback bean created when nothing is stored, it is handed back regardless of who is logged in now. The field comment even says so. The fallback case is the worst: a user with no stored data, or no id yet, pins an empty bean for everyone who comes after.

I could turn the cache into a map keyed by user id, but one slot is enough. I only need to remember which id the cached bean belongs to. I'll keep a second static, userExpandCacheId, set it next to userExpandCache in both the save path and the load path, and return the cache only when the current id is non-null and equal to it. Reading mineIdStr at the top of the load method lets me use it for both the check and the storage key. A null id never hits the cache, so it falls through to a new fallback bean each time. That is cheap and avoids matching a null tag. I'll update the comments to match. A test should save or load as user A, switch the id to B, and expect B's stored bean or an empty one rather than A's. It should then switch back to A and expect A's data again.